Two write commands send malformed payloads. The volume write puts the adjusted volume into the hex payload as a plain decimal number, so the bytes are wrong and their count varies with the value. The app-info write is missing the six zero bytes the device expects at the end. Both payloads need to be well-formed.

In `writeVolume` the caller's value is reduced by 20 and then concatenated straight into the string given to `dataGenerate`, followed by "0000". The string is meant to be hex, but Java prints the int in decimal. A 5 becomes the single character "5", which shifts every nibble after it, and anything from 10 up is read as the wrong byte. I'll encode the number with `ByteUtil.intToBytes` and `ByteUtil.bytesToHex`, which gives a fixed-width hex field, instead of padding or formatting by hand. That replaces the hard-coded "0000" tail. I still need to check the width and byte order `intToBytes` produces, since that decides whether the field matches what the device reads. A volume below 20 goes negative, and that behaviour is left as it is.

`writeAppInfo` builds the program sort, the four audiogram values and the time, then stops. I'll append six zero bytes (twelve hex characters) before `dataGenerate` and update the comment that describes the payload order. A test should check the exact bytes produced for a volume of 25 and the trailing zeros on an app-info payload.